When a new location fix arrives on the map screen, the "my location" arrow can point in an unpredictable direction until the next compass or sensor reading comes in. A fix should move the arrow but leave it facing the way it was last shown.

In updateMyLocation, the code lazily creates and then reuses mLocationBuilder, and it never sets a direction on it. The heading that goes out with a fix therefore depends on whatever state the builder happens to carry. That may be the default or a value left over from earlier, not necessarily the direction the user currently sees. The existing comment admits this, and the arrow only settles once a sensor event rebuilds the data. The fix is for the map's current data to be the source of truth: I read mBaiduMap.getLocationData() and copy its direction into the builder before I set accuracy and coordinates.

I prefer this over caching a heading in a separate field. The map already holds the last displayed data, and a cache could drift from what is shown. Before the first fix, getLocationData() probably returns null. In that case I skip the copy and the builder keeps its existing state. I also rewrite the comment so it describes the new behaviour. A test should check that after a sensor-driven direction is shown, a location update keeps that direction and changes only the position and accuracy.